The label-printing helper calls in the printer-number screen are hard to follow. The same layout goes by different names depending on which screen calls it and how many fields it passes: suffixes like "WithSuffix2", "WithItem", "WithExtra" and "Basic". Other screens pick the same template codes but call differently named helpers. I want each template layout to be reachable under one consistent name across screens, whatever extra fields a caller supplies. Every template code ("70", "90", "60", "6040", "6040CDZ" and the fallback) must keep printing exactly as it does today.

In this screen the printer template string from LoginUtil.getPrinterTemplate picks a branch. "70" calls drawPackageLabelWithSuffix2 with PartAliaseEn and ManufacturerNumber as the last two arguments. "90" calls drawPackageLogoLabelBasic with warehouseName, and "60" calls drawRackLabelCompact. "6040" calls drawRackLabelBasic, "6040CDZ" calls drawPartInfoLabelBasic with warehouseName, and anything else falls to drawProductLabelWithSuffix. Each call starts from defectivePartNumberStr, which prefixes "(残)" when selectCheckBox is checked. Other screens use the same codes but, for "70" and the fallback, different helper names for the same layouts. For "70", OneCheckActivity and KufangCheckTransferOutActivity call drawPackageLabelWithItem, which ends at PartAliaseEn. For the fallback they call drawProductLabelWithExtra. The suffixes only say which argument list a call uses, not which layout it prints.

I plan to give each layout one name and let the parameter list tell the variants apart. "70" becomes drawPartLabel, "90" drawPackageLogoLabel, "6040" drawShelfLabel, "6040CDZ" drawPartInfoLabel, and the fallback printPartLabel. drawRackLabelCompact already matches across screens, so I leave it alone. I could fold the variants into one method and pass an empty ManufacturerNumber where a screen has none. That would change what those screens send and could change their output. Overloads keep every call site's arguments and order exactly as they are. AdjustPositionActivity's scan-feedback calls get the same cleanup, so notifyScanFailure and notifyScanSuccess become playScanFail and playSaomaSuccess.

The risk is in overload resolution. The 12-argument and 13-argument forms of drawPartLabel and printPartLabel differ in arity. They probably resolve cleanly, but I still need to check the parameter types in LabelPrintHelper. Each old body has to move under its new signature unchanged, so that this screen still prints ManufacturerNumber and the other screens still stop at PartAliaseEn. Every caller of the old names must be updated together, including files I haven't opened yet. A build with the old names removed will catch any I miss. The template comparisons and the defectivePartNumberStr logic stay as they are.

A test should check that each template code in each screen reaches the same layout with the same arguments as before. It should also check that the "(残)" prefix still appears when the checkbox is checked. For "70" and the fallback here, it should confirm that the 13-argument overload runs and that ManufacturerNumber shows up on the label.